On the duty-pharmacy screen, tapping forward quickly can end with the list showing a day other than the one in the date label. A failed request also leaves the user with nothing: no message, and the spinner state is wrong. Only the last chosen day should ever show, and failures should ask the user to retry.

In Monawb, the listener for each date request just processes whatever reply comes back. It turns the spinner on only inside onResponse, and the error listener is empty. So when two forward taps send two requests, both replies get rendered, and the last one to arrive wins. That may be the first day, which then sits under a label naming the second. I'm going to show the spinner when the request is sent. In onResponse I'll compare the captured date with currentDateLabel and drop the reply if they differ. That is simpler than cancelling Volley requests. On a JSONException and in onErrorResponse I'll hide the spinner, and on error I'll also show a retry toast.

Two tests go in the test class. One taps forward twice and sleeps so both replies arrive, then expects the last chosen day's pharmacy. The other stops the service, taps forward, waits for a toast, and checks the retry text and that progress is GONE.